Every screen and popup asks the ad helper for the same thing, which is to show a template ad, fall back to a banner, and then release both. Yet each one calls it by a different name: loadAd, showAd, showAds, loadAds, loadTemplateAd, showTemplateAd, showTemplateAndBanner, and releaseAds for cleanup. The session-preferences class name is also unclear. This makes call sites hard to read and to keep in sync. I want one consistent naming across the app so that every caller is clearly doing the same operation.

In this popup, init seeds currentColor, the edit field's text colour and floatText.textColor from AppSession.newInstance().getPracticeBgPaintColor(). The ad setup calls AdHelper.loadAd with code 53, 0, 4000 and true. Other callers reach what is probably the same template-or-banner logic through a spread of names. The arguments always have the same shape: a context, the template and banner ads, a container, a style code, two longs and a boolean. So I am settling on showTemplateOrBanner for that call, destroyAds for cleanup and showInterstitial for interstitials. I am also renaming the preferences holder to DrawingPrefs, keeping newInstance() and getPracticeBgPaintColor().

This is a pure rename. The arguments at each site stay as they are, so this popup still passes 53, 0, 4000 and true, and the colour logic still reads the practice paint colour three times. I could keep the old names as deprecated aliases. I am not doing that, because the point is one name and leaving aliases invites drift. That means every caller has to move at once, including files I have not opened yet, and the AdHelper and DrawingPrefs declarations themselves still need a look. Before removing the old entry points I need to confirm that they really behaved the same. If any of them differed, a blind rename would change behaviour. The main check is a clean compile with no remaining references to the old names, plus a smoke test that each popup still shows its ad and keeps the default text colour.